The listeners on the consent dialog's two link texts have vague names, OpenWebClickListener and OpenWebAltClickListener. Nothing in the name says which one opens the user agreement and which opens the privacy policy. That makes it easy to wire them to the wrong label. I want their names to state plainly which document each one opens, while the behaviour stays exactly the same.

In SpaAct, the dialog sets a listener on `tv_tipp` using `OpenWebAltClickListener(this)` and on `tv_tipu` using `OpenWebClickListener(this)`. Only the class Javadoc says that the "Alt" one opens the privacy policy and the plain one opens the user agreement. So anyone reading SpaAct has to open both classes to check that the `p` and `u` views are paired with the right documents. I am renaming the classes after what they open instead of adding a comment at the call site, so the meaning follows every use. The same cleanup of vague names goes on elsewhere, for example with the search keyword listeners and the note save listener.

This is a rename only. The constructor still takes an Activity, and the pairing stays the same: `tv_tipp` gets the privacy-policy listener and `tv_tipu` gets the user-agreement listener. The sure and cancel listeners do not change. I still need to look for any other place that uses the old names so the build still compiles. A quick manual check that each link opens its own page is enough.